The earlier-generation start test launches the dynamic-link screen directly with a made-up link domain, so it never checks that a real dynamic link for this app is routed to that screen. It should prove that such a link reaches the screen, which then opens the embedded deep link.

Right now `dynamicLinkScreenOpensItsLinkOrElseTheSplash` builds an ACTION_VIEW intent on a generic page-link domain and hands it straight to `start` with `CCNADynamicLinkActivity`. Starting by class skips intent resolution entirely. The test would still pass if the manifest filter were missing or claimed a different host, and the domain it uses is probably not the one the app declares. The rest of the test (the next started activity is `DeepLinkParserActivity` carrying the decoded inner link) is fine. I'm leaving that part as it is.

I'll build the view intent once on the app's own page-link domain, with the inner deep link still URI-encoded as the `link` query parameter. Then I'll assert that `app.packageManager.resolveActivity(view, 0)` names `CCNADynamicLinkActivity` before starting it with that same intent. Other tests in this suite follow the same pattern of checking resolution before starting a screen. If the domain or scheme in the manifest filter differs, resolution returns null and the non-null assertion fails loudly, which is exactly what the test should catch. The splash fallback case is untouched.